If a user leaves the face-analysis screen while the photo is still being analysed, the result arrives after the screen is gone. Its UI callbacks and progress handler then try to update views that have already been torn down, which can crash the app or surface errors. Leaving mid-analysis should be harmless: a late answer should simply be dropped, with no crash. A test should also cover this path so it cannot quietly return.

Right now FaceAnalyseActivity starts a background analysis. When that analysis finishes, it posts Runnables through ThreadUtil.runOnUI, which toggle tv_scan and btn_result, and it also posts messages to its Handler, which updates btn_prgess. None of these paths check whether the activity is still alive. If the user leaves before the answer comes back, they touch views of a destroyed screen. The simplest fix fits how the code already works: each of these UI entry points returns early when isDestroyed() is true. I prefer that to cancelling the work, because the analysis runs on threads I don't fully control and the result is harmless to discard. The check goes in both runOnUI Runnables and at the top of handleMessage.

The test extends the existing flow. The gallery pick returns after a recreate, and we reach the analysis screen. Then I close every screen immediately. Next I wait until the private field baiduPicInfoModel becomes non-null, which I read through reflection. That tells me the face was actually read after teardown. Then I wait for the screen's threads to finish and idle the main looper, so any queued UI work runs against the destroyed activity.

waitForThreadsOf needs rethinking. It currently matches threads whose own class is enclosed by the screen, so it probably misses threads that run the screen's anonymous Runnables inside a plain Thread or pool. I'll match stack frames instead: any frame whose class name starts with the screen's name followed by "$". That covers threads the screen started and callbacks it handed off.